The image-text form properties class does not line up with the libraries the forms module builds against. Its imports and annotations use unclear names such as e_2, com.google.gson.v.a_2 and c_2, and e.a.l0.a_2. It should use the real AndroidX activity type, Gson's Expose and SerializedName annotations, and RxJava's BehaviorSubject. This matters so the class compiles, its fields serialize under their intended keys, and it matches the other property classes.

Right now DhImageTextProperties imports androidx.appcompat.app.e_2 and com.google.gson.v.a_2 and c_2. It marks subtitle, keyImage and placeholder with c_2(Keys.…) and a_2. Its getQuestionView takes an e_2 activity and an e.a.l0.a_2<DhFormsImmutableMap>. It is unclear what those names refer to, and they don't match the public APIs. From how they are used, they clearly stand for an AppCompatActivity, Gson's SerializedName and Expose, and an RxJava BehaviorSubject of answers. I'll swap each one for the real type. The serialized keys stay the Keys constants they are today, and the method still returns a new EntryFormImageText(activity, answers). I'll write BehaviorSubject fully qualified in the signature instead of importing it. That keeps it identical to the sibling property classes I'm updating the same way, such as BaseEditTextProperty, DhMinutesSecondsProperties, ProfileButtonProperty and DhImageSelectProperties.

This can't land alone. The abstract getQuestionView in BaseProperties probably has to take the same parameter types, or the overrides won't match. EntryFormImageText's constructor still needs a look to confirm it accepts an AppCompatActivity and a BehaviorSubject. The order of the two annotations on a field doesn't matter. A test should round-trip a DhImageTextProperties through Gson with excludeFieldsWithoutExposeAnnotation. It should check that subtitle, keyImage and placeholder are written and read under their Keys names, and that getQuestionView hands back an EntryFormImageText.